On a charm article's detail screen, the comment button opens the comment screen used by the "show" section, not a comment screen for charm articles. A comment written there never lands on the article. Tapping the button should let the user write a comment on that article, which then appears in the article's comment list.

Right now DetailsActivity handles the comment button by checking the login state. If charmLongnanBean is not null, it builds an Intent for ShowCommentActivity and passes the article id as the "id" extra. That screen belongs to the show feature and probably posts to the show-comment endpoint, so the id gets read as a show id. As a result the comment is posted to the wrong place, or nowhere. The fix is to target CharmCommentActivity with the same "id" extra. I don't add a flag to ShowCommentActivity telling it which kind of comment it is posting, because the two features should stay separate. Once the change is in, the ShowCommentActivity import goes unused and I drop it.

A test should open DetailsActivity for one article and click lay_see. It should check that the started activity is CharmCommentActivity. Then it starts that activity, types a comment and taps the title's right icon, and waits for the screen to finish. After a pause and resume of the details screen, the test checks that the new text shows up in lv_comment. That last step depends on DetailsActivity reloading its comments on resume, which I still need to confirm.